The danmaku ("tucao") font-size settings screen is incomplete. It has a back arrow in the title bar and three size options (default, big, bigger), but the handlers behind them are missing. Tapping the back arrow should close the screen. Tapping a size should save that size as the tucao text size in Config and immediately move the highlight to the chosen option. Without this, readers cannot change the comment text size from this screen. It should behave like the other reader settings screens.

At present the activity only knows how to reflect the stored size. The selection method reads the configured tucao text size and marks exactly one of defaultSizeView, bigSizeView and biggerSizeView as selected. Nothing handles the title bar or the three views. Wiring for them probably already exists in the setup code, which would leave the class unable to build, so I need to check that and make my listeners match whatever it expects. I'm adding handling for the title bar's left and right buttons and a click handler for each of the three size views.

I'm writing these as small static nested classes, each holding an explicit reference to the activity, rather than anonymous inner classes. ReadModelActivity, ReadLightActivity and AboutActivity are getting listeners in the same shape, so the settings screens stay consistent. The left title button calls finish(), and the right button does nothing. Each size listener writes its constant (DEFAULT_SIZE, BIG_SIZE or BIGGER_SIZE) through Config.getInstance().setTucaoTextSize and then calls updateSelection. That way the highlight is always derived from the saved value, not toggled by hand. The class also needs an import for android.view.View.

Tapping the option that is already selected just rewrites the same value and redraws the same state, which is harmless. A test should tap each option and check two things: the stored tucao text size equals that option's constant, and only the matching view is selected. It should also check that the left title button finishes the activity and the right button has no effect.